The add-friend touch handler casts its view to ImageButton every time it swaps the pressed or normal background image. That cast is not needed and ties the listener to one widget type, so it is noise today and would break if the button were ever laid out as a different kind of view. Remove the needless cast and leave the touch behaviour exactly as it is.

AddFriendTouchListener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE. On each it switches between R.drawable.add_on and R.drawable.add by calling ((ImageButton) v).setBackgroundResource(...). The only method it uses on the cast is setBackgroundResource, and that method belongs to View itself, so calling it on v directly does the same thing without the cast. Once the casts are gone, the android.widget.ImageButton import has nothing left to use it and should go too. I'm making the same change in InteractTouchListener, which has the same pattern with interact_new and interact_new_on.

This is a cleanup, not a fix. The bounds checks against v.getWidth() and v.getHeight(), the returnval handling, and the mainWebView.loadUrl call on a release inside the button all stay untouched. One small side effect is that the listener no longer throws ClassCastException if it is attached to a non-ImageButton view. I could instead cast to a narrower shared type, but nothing here needs more than View. To test, a press should show add_on, moving outside the bounds should show add, moving back inside should show add_on again, and releasing inside should restore add and load the add-friends page.